The group-buy list test re-searches by pushing a keyword intent straight into the open list. It never goes through the list's own search bar and the search screen, so the real way back into the running list goes untested. The test should re-search the way a user does.

Right now the test fakes the second search. It calls controller.newIntent with an intent carrying the "keyword" extra "团". That skips the rl_search tap, the SearchActivity type menu and the intent SearchActivity actually builds. It also assumes Android hands that intent to the existing list and does not start a new one, which only holds if the manifest marks the list singleTask.

I'll tap rl_search and build SearchActivity from the next started intent. I'll run it through BrowseSearchTest.search at position 2 with "团", which needs that helper to go from private to package-visible. Then I'll hand the result to the shared startedAgain helper with the running list. That helper checks that the intent targets the running component and that its launch mode is singleTask before delivering it again, which is what I want pinned.

The later "KTV" step can stay on newIntent. The expected rows "双人火锅套餐 限时团" and "KTV欢唱3小时 欢乐团" stay as they are.